The promote list screen has fallen out of step with its layout binding and the shared HTTP callback interface. It refers to binding fields by single-letter names the binding class doesn't provide, overrides callback methods the interface no longer declares, and calls a selection method on the popup adapter by an outdated name. Its click handler also matches against resource ids that may not belong to the views it registered. The screen needs to build and behave as before: refresh and paging, the status filter popup, the back action, and the "add promotion" action.

Right now `initViews` wires everything through binding properties named `g`, `i`, `b`, `e`, `f`, and elsewhere `c`, `d` and `h`. It is unclear what these names refer to. From their use, `g` is the list, `f` is the smart refresh layout, `d` is the arrow icon, `h` is the keyword text, and `c` is the anchor under which the status popup drops. The binding class generated from the layout exposes descriptive names instead: `recyclerView`, `refreshLayout`, `tvLink`, `ctSearch`, `ivRignt1`, `ivLeft`, `tvKeyword` and `ctTitle`. Every use has to move to those names, including `finishRefresh` and `finishLoadMore` in the list parsing, `autoRefresh` in `onResume`, and the comment that names the popup anchor. `ivRignt1` is misspelled, but it is the generated name, so I keep it as it is.

The callback interface has changed too. The activity overrides `onResponse` and `onFinish`, and the interface now declares `onSuccess` and `onError`. The related screens are being moved to the same names, so I rename the overrides rather than keep an adapter layer. The bodies stay the same: type 0 is still a list page, and the comment says type 1 is a delete result, with anything else dropped. `onError` remains empty, as `onFinish` was. Likewise `PromotePopupListAdapter` now names its selection setter `setSelectedType`. I pass the same `statusFilter` value, and the position-to-status mapping in `onStatusSelected` (0→3, 1→1, 2→0, 3→2) is untouched.

The click handler needs the most thought. It compares `v.id` against `R.id.iv_add_cate`, `R.id.iv_back` and `R.id.iv_arrow`. The listeners, however, are registered on three binding views. Nothing guarantees that those resource ids belong to the views that actually receive clicks, so a branch may never fire. I could look up and hard-code the right `R.id` constants. Comparing against `binding.tvLink.id`, `binding.ivRignt1.id` and `binding.ctSearch.id` is better, because it ties each branch to the exact view the listener was set on and can't drift from the layout again. The mapping does not follow the old listener order. The link text opens `EditPromoteActivity` with an empty id, the right icon finishes the screen, and the search control opens the status popup. I'll still check that `ivRignt1` really is the back control in the layout, because the name alone doesn't say so.

There is one smaller edge case. The empty view is inflated from `custom_empty_layout`, and `findViewById` there can return null if `tv_tips` is missing. I use a safe call when setting "暂无数据" so a layout mismatch leaves the empty view blank instead of crashing the screen in `initViews`. The sibling ticket list screen chooses `!!` for a similar lookup, but on this screen a missing tip text isn't worth a crash.

Other screens, such as the ticket list and the reduce screen, are being moved to the same callback names and generated binding names at the same time. I should check that any remaining user of the old adapter setter or the old callback names is updated too, or the module won't build.

A test should check that each of the three clickable views triggers its own action: opening the editor, finishing, or showing the popup. It should check that picking a status resets `pageIndex` to 1 and swaps the arrow icon back, and that a page-1 response clears the list and finishes the refresh, while later pages finish load-more. It should also check that a layout without `tv_tips` doesn't throw during `initViews`.